Helper classes reach directly into ChatChunksRepository's internal fields, such as its data manager and chunks cache. That ties them to the repository's field layout and blocks making those fields private, converting the class, or changing its internals. Outside code should reach these collaborators only through the repository's public accessors.

Right now ChunkSearchCallable's merge branch casts its source to ChatChunksRepository and calls mergeChunks on the repository's dataManager field directly. MessageStatusCallable, ChunkDeleteAction, ChatChunksCallable, MessagingDispatchAction and MessagingValueCallable do the same with dataManager and chunksCache. Every one of these depends on the field names and on the fields staying visible. I want the repository to expose its collaborators as properties, getDataManagerChatChunks() and getChunksCache(). Then the backing fields can become private without touching the callers again.

I am not adding new forwarding methods such as a repository-level mergeChunks, because the helpers already hold the repository and only need the collaborator. Switching each field read to its getter keeps the arguments, their order and the Direction cast the same. I need to check that the getters return the same instances the fields held, and I should grep for any remaining direct field use. A test should confirm that the merge branch still forwards firstText, secondText, items and direction to the same data manager.